The picture-selection grid keeps spare cell views for reuse in a static pool shared across every screen. A cell inflated by one screen outlives it, and another screen can later pick it up, still tied to the old screen's context. The old screen then cannot be freed, and its views show up elsewhere. Cached cells should never outlive the screen that made them.

Right now SelectPicsAdapter holds detached grid cells in a static LinkedList, sCacheViews. doCacheView adds a view while the list has no more than MAX_CACHE_VIEWS_NUM entries. When building a row, the adapter takes the head of that list if it has one, and only inflates a new select_pics_grid_item through mLayoutInflater when the list is empty. Because the list is static, it belongs to the class and not to any one adapter. So the cells, and the Activity context their inflater carried, stay alive after the screen closes, and a later adapter on another screen reuses them.

The smallest fix is to make the pool an instance field. Its lifetime then matches the adapter, and cells are only reused by the screen that inflated them. I could clear the static list when a screen is destroyed instead, but that needs a hook in every caller and a second open grid would still share cells. I keep the synchronized block, the size bound and the reuse order, and only swap the field. A test should open two screens with the grid one after the other and check that the second never gets a cell inflated under the first's context.